On this screen the banner ad is loaded before its size, unit id and listener are set. After that load, the setup goes to a second banner that is never shown, so the ad callbacks never report on the banner the user actually sees. That banner is also never destroyed when the screen closes.

The "rate this app" action should open the Play Store app first, and a correct web store page only when no store app is available. Today's fallback address is malformed.

Right now onCreate calls bannerAdView.loadAd(adRequest) on the banner the field holds at that point, probably the one from the layout. It then reassigns the field to a fresh AdView built in code. The setAdSize, setAdUnitId and AdListener calls all land on that detached view, which never loads. The visible banner is loaded without this configuration and has no listener. Because the field points at the orphan, onDestroy could not clean up the real banner even if it tried, and today it only destroys adView.

My plan is to drop the reassignment and configure the layout banner directly. I will move loadAd after setAdListener, since the SDK wants size and unit id set before loading. Then I will destroy bannerAdView in onDestroy next to adView. Sub4, Sub9, Sub16 and Sub25 get the same treatment.

One edge case needs a look: if the layout XML already declares an ad size or unit id, setting them again in code will likely throw, so I need to check the layout. The separate AdSize(300, 50) object stays as it is.

For rating, the first try uses the web store URL, and the fallback uses a path missing its store segment. I will try the market: scheme first and fall back to the proper web store URL. The second startActivity stays unguarded.

A test should check three things:
- After onCreate, the layout banner carries the listener and is loaded exactly once, after configuration.
- onDestroy destroys it.
- The rate action sends the market intent first and the web intent on ActivityNotFoundException.